The code that builds layout nodes in the meteogram composables and the other screens gets its node factory and property setters from a holder named for settings. The same setter also goes by several unrelated aliases depending on the file: "DENSITY", "scopeKey", "recomposeKey" and "compositionLocalScope" all mean the locals setter. This makes the emit code hard to read and easy to miswire. I want one consistently named set of layout-node keys used everywhere, with each name saying what it sets. Node creation, reuse and property updates must behave exactly as they do now.

Every layout node the meteogram composables emit follows the same steps. The code takes a node factory, starts the node, then creates it when `composer.inserting` is true and calls `useNode()` otherwise. Next it writes five things in a fixed order: the measure policy, the composition locals, the composite key hash, an init side effect, and the materialized modifier. It then emits children and closes the node. This file has two versions of that sequence. The first uses `Updater.set` and `Updater.run` with `SettingsKeys.constructor`, `setCompositionLocalMap`, `setCompositeKeyHash` and `initialize`. The second uses `NodeUpdater.updateIfChanged` and `scheduleSideEffect` with `SettingsKeys.nodeFactory`, `measurePolicy`, `compositionLocalScope`, `compositeKeyHash`, `initBlock` and `modifier`.

The problem is naming, not behaviour. The holder is called `SettingsKeys`, but it has nothing to do with settings, and each file uses its own names for the same six keys. Other files use `providerKey`, `rootKey`, `scopeKey`, `indexKey`, `effectKey` and `layoutKey`. Another set is `CONSTRUCTOR`, `MEASURE_POLICY`, `DENSITY`, `COMPOSITE_KEY_HASH`, `RECONCILE` and `MODIFIER`. A third uses `measuresKey`, `recomposeKey` and `disposeKey`. Some of these names are actively wrong. `DENSITY` receives the current composition local map, and `disposeKey` is used in the init side-effect slot. A reader cannot tell from the names which setter is which, and that is how a miswiring would slip in.

I'll move everything to a single holder, `ComposeKeys`, with six names: `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash`, `onAttach` and `setModifier`. I could add accurate aliases alongside the old ones and migrate slowly, but that keeps the many-names problem alive. Renaming only within this file would leave the others inconsistent. Since every call site already follows the same five-step pattern, it is clearer to repoint all of them at once. I'll map each old alias by the argument it receives and its position in the sequence, not by its old name. Whatever gets the measure policy becomes `setMeasurePolicy`. Whatever gets the locals map becomes `setLocals`. The boxed hash goes to `setKeyHash`, the argument-free side effect to `onAttach`, and the materialized modifier to `setModifier`.

The risky part is whether the old aliases really pointed at the same underlying objects. If, say, `initialize` in the `Updater.run` path and `initBlock` in the `scheduleSideEffect` path were distinct actions, merging them into `onAttach` would change behaviour. I still need to check the old holder's definitions before removing it. The variable types differ too: `NodeFactory` in one path, `ProviderKey` in another, `NodeSetter` and `NodeAction` for the setters. The new fields have to satisfy each of these declarations. The call order and the `inserting`/`useNode` branches stay as they are, and so do the arguments, such as the `changedFlags` of 54 passed to `content` and the group keys.

Beyond this file, the explanation lambda, the date-format bars and the switch lambda need the same repointing. So do any remaining users of the old holder in files I haven't touched yet. After that, the old `SettingsKeys` entries should have no users, and the project should compile without them. I'll search for every remaining reference before deleting anything.

For tests, the meaningful check is that the emitted trees are unchanged. The cloud legend rows, the colour-bar grid with its nested row and weighted box nodes, and the scale chooser should lay out the same. Their test tags, such as "meteogram_cloud_legend", should still be findable. A recomposition test should confirm that nodes are reused rather than recreated and that modifier and locals updates still reach the existing node. That shows `setLocals` and `setModifier` are wired to the right slots.